Several methods in BaseElem and PasswordBox store a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The code should return those values directly, with behavior left exactly as it is.

In BaseElem, findElements(driver, maxWaitInSec, maxRetry) declares webElemList as null and immediately returns it. The toString-style method builds baseElemStr from mNameForLogs, className, text, rootObjStr, mLocatorObj and pageName, then returns that variable. PasswordBox.writePwdForUser does the same with the int from write(pwd, maxRetry). None of these locals is read again, logged or changed before the return, so they add nothing but clutter.

I'll return the expression itself in each place. The concatenation order and text stay the same, so the log string is identical. findElements still returns null, and I'm not changing that behavior here. In PasswordBox the return stays inside the try, so any exception from write still reaches the same catch. No caller needs to change. A test should check that the description string is unchanged and that writePwdForUser still passes through write's error code.